Opening the TD quotation detail page without a contract in its intent crashes the app. It should simply close instead. Bad or stale links, deep links, or callers that forget the extra should not bring the whole app down. A test should guard this behaviour.

In TDQuotationDetailActivity, parseIntent reads the TDStock parcelable under KEY_TD_STOCK. When that is null it calls finish(), but it keeps going and assigns the null stock to mQuoDetailViewModel.tdStock. It then builds a CategoryInfo from it. Back in onCreate, initModelData, initChartFrag and initView all run regardless. finish() only marks the activity as finishing, so the null stock is probably dereferenced almost at once and the page crashes.

The fix has two parts. parseIntent returns right after finish(), and onCreate checks isFinishing() after parseIntent and returns before the rest of the setup. Checking isFinishing() reuses state the framework already tracks, so I don't need to turn parseIntent into a boolean-returning method. The test builds the activity under Robolectric with a bare Intent and no extras, calls create(), and asserts that isFinishing() is true. That proves onCreate finishes without throwing. Then it destroys the controller, which also checks that teardown copes with a half-initialised page. Other lifecycle callbacks that touch uninitialised fields may still need a look.